The auth API has no call for resetting a forgotten password, and none for signing up or logging in with a LINE account. Members who forget their password cannot recover it, and LINE sign-in cannot reach the server. Both need to be callable from the app.

Right now AuthApi only declares login, which posts a LoginRequest to "api/login" and returns an Observable of JsonLogin. The forgot-password screen already builds a request and calls api.forgotPassword, so it has nothing to call. A LINE flow needs an endpoint too. I'm adding two Retrofit methods in the same style as login. The first posts a ForgotPasswordRequest to "api/forgot-password" and returns RootResponse. Only the server's message matters there, which the repository shows. The second posts a LineRegisterRequest to "api/register/line" and returns JsonRegister. Its data carries the login cover that the view model stores as the session.

I'm keeping these on AuthApi rather than making a new interface. They are auth calls, and the screens already reach AuthApi through ServiceLocator. Alongside this, the request classes, the AuthRepository, and the view model's registerLine have to exist. A test should check each method's path and that the request serializes into the body with the expected field names, including mobile when it is set.